The RecyclerView adapters in the editor layouts mark their constructor and override parameters and return values with an ApplicationQualifier annotation. Several files import that annotation from different packages, so it does not resolve consistently. These parameters and returns are meant to carry a standard non-null marker that IDE inspections and Kotlin interop understand, alongside the existing @NonNull. Every adapter should use that same standard marker, so the files compile cleanly and agree with each other.

In this file, ItemAdapter's constructor, onBindViewHolder and onCreateViewHolder mark their parameters, and the return of onCreateViewHolder, with @NonNull plus @ApplicationQualifier, imported from common.annotation.qualifier. Related files import an annotation by the same name from other places. EffectsEditLayout uses lib.common.annotation, and ImageSelectFragment uses common.annotation.nullness together with a NullableAnnotation. That inconsistency is probably why the builds and inspections misbehave. The qualifier name also says nothing about nullness, though that is how it is used here. I'll replace it with org.jetbrains.annotations.NotNull, which tools already recognise, instead of consolidating one of the custom packages. Keeping @NonNull next to it is redundant but harmless, and it keeps the edit to a mechanical swap.

The swap has to reach every adapter in the editor: CommonRecyclerViewLayout, including its ItemViewHolder constructor, CropLayout, CropEditLayout, EffectsEditLayout, and the DiffUtil callbacks in ImageSelectFragment. Otherwise the old imports will still dangle. The build needs the JetBrains annotations artifact on the classpath, and that still needs a look. Behaviour does not change, because these are compile-time markers. A check only needs to confirm that the module compiles, that no ApplicationQualifier imports remain in the touched files, and that the adapters still bind items as before.